When the study detail screen opens from play history or from the offline cache, it is meant to wait five seconds and then start the video on its own. Instead, the whole screen freezes for those five seconds: nothing draws and taps are ignored until playback begins. The screen should appear and respond at once, with the automatic start still coming about five seconds later. If the user starts a video before then, or leaves the screen, the automatic start should not fire and begin a second load or touch a closed screen.

In the history mode, the code looks up historyEntity through studyCourseHistoryDao.findHistory. In the offline mode, it looks up lastVideoEntity through courseCacheDao.findVideo. In both cases it then calls Thread.sleep(5000) and playButton.performClick(). The added comment places this in onCreate, so the sleep runs on the main thread and blocks the first layout and all input for five seconds, and it probably risks an ANR. The delay is right. Blocking the thread is the bug.

I could move the sleep to a background thread and hop back with one of the existing Handlers. But a plain playButton.postDelayed on the main looper is simpler and keeps the click on the UI thread. I will hold the work in one final Runnable field, autoPlay, so the same instance can be cancelled with removeCallbacks. Two cases need that cancellation. First, the user picks a video within the five seconds. startPlayback is the shared entry point for starting a video, so it removes autoPlay first. Otherwise the pending tap would start a second load of whatever it resolves to. If the automatic tap itself reaches startPlayback, removing an already-running callback is harmless. Second, the activity is destroyed before the delay ends. onDestroy removes the callback so the click never runs against a dead activity. The null-entity behaviour stays as it is: the onClick play branch still shows its toast. The surrounding try/catch stays for the DAO calls.

The existing Robolectric tests for the history and cache paths now need to advance the main looper by five seconds after setup before waiting for playback. A new test should pin down the behaviour itself: right after setup the play button (video_play_btn) is still VISIBLE, so the screen came up without blocking. After idling five seconds it is GONE, and the player reaches isPlaying.